The session-forms callback still posts its outcome as a result type from the old `result` package. Every other REST callback now posts a type from `app.result`. Subscribers that listen for log-lines results under the new scheme never receive session-forms outcomes. Each outcome — network failure, HTTP error or success with possibly null log lines — should reach them in the same shape as the other callbacks.

Right now `GetObjectSessionFormsCallback` builds a `SessionFormsResult` in all three paths. On `onFailure` it wraps the throwable. When there is an error body, `restService.getErrorResult` parses it. Otherwise it builds the result from code and message, assigns `response.body()` to `logLines`, and posts. The other callbacks being reworked all post types from `app.result`, so this one is the outlier. The fix is to switch the import and every construction site to `app.result.LogLinesResult2`. The branching and the null-tolerant assignment of `logLines` stay as they are. I keep the existing control flow rather than copying the `PostalCodesCallback` style, which guards against a null body, because the class doc already promises that `logLines` may be null.

I still need to check that `LogLinesResult2` has the throwable and code/message constructors, a public `logLines` field of type `List<LogLine>`, and that `getErrorResult` accepts it. Subscribers that currently take `SessionFormsResult` probably need to move to the new type too. A test should pin down that each of the three paths posts exactly one `LogLinesResult2`, and that a null body yields null `logLines` without throwing.